The generated view bindings, including the one for the sensitivity level row of the step feedback screen, look up their views through an unusual `R.id_2` reference instead of the layout's normal ids. Every binding should resolve its views through the project's standard `R.id` entries. Then the sensitivity row and the other screens bind reliably and report the correct view when one is missing.

Today `StepFeedbackRecyItemBinding.bind` walks a labeled `missingId` block. Before each `findViewById` it sets `id`, and on the first null it breaks out to the error path. All five ids it uses come from `R.id_2`: `sensitivity_number`, `sensitivity_old_img`, `sensitivity_old_txt`, `sensitivity_result_img` and `sensitivity_result_txt`. What `id_2` is meant to be is unclear. The layout ids live in `R.id`, and the adapter code for this row also addresses those five views through `R.id`. So the binding probably doesn't compile or doesn't match, and I point every lookup at `R.id`. The control flow stays as it is. I don't add an `id_2` holder to keep the odd references alive, because that would only hide the mismatch.

The same `R.id_2` pattern appears in many other bindings, such as the device popup, the debug activity and the delete fragments, so I apply the same correction everywhere. Other files probably need the same look. A test should bind an inflated `step_feedback_recy_item` and expect all five views. It should also check that a layout missing one of them fails with that view's resource name.